The Template reader in com.cyvetra.engine.data no longer compiles against the current utility and JSON libraries. It still imports the old logging class and appends list items to JsonArray with put. The wider codebase now uses AppLog for logging and add for JsonArray. Template needs to follow those APIs so the data package builds again and binary template files keep loading as they do now.

Template reads binary records. In readList, a type tag selects what comes next: 1 for boolean, 2 for int, 4 for long, 8 for float, 16 for a UTF string (kept only if not null or empty), 32 for a nested list, and 64 for a nested record. Each value is appended to a JsonArray through put. Failures in the per-template load are reported with Log.logException(this, message, exception), and dataObject is set to null.

The project has moved to com.cyvetra.util.AppLog. TemplateCatalog, in the same package, already calls AppLog.error and AppLog.logException with the same argument shapes. JsonArray now takes items through add, so the old calls probably no longer resolve.

The fix is a straight rename. I swap the import, change every put in readList to add, and make the catch block call AppLog.logException with the same Chinese message and the same null result. I keep the type dispatch, the empty-string skip and the recursion exactly as they are.

One thing needs checking: each add overload must store the value the same way put did, especially for boolean, long and float. I should also look for any other put calls on JsonArray, and any other Log references, elsewhere in this class.

A test should load a template that mixes every tag, including an empty string and nested lists and records. It should confirm that the resulting arrays match the old output, and that a broken blob is logged and gives null.